Clearing the guest placeholder e-mail on orders can only be called statically on the order service class, not on a service instance. Callers that hold an injected `OrderService2` cannot call it or swap it out in tests. It should be an ordinary operation of the service, with unchanged behaviour.

Today `normalizeGuestOrder` sits in the companion object of `OrderService2` and is marked `@JvmStatic`. So it is bound to the class, not to the service that holds the `OrderRepository`. What it does is small. If the dto's `userEmail` is exactly "guest@orders.example", it returns a copy with an empty e-mail. Any other e-mail, or a null dto, comes back unchanged. The only problem is where it lives. Code working through a service instance cannot reach it that way, and a test double of the service cannot override it.

I'll take the function out of the companion and drop `@JvmStatic`, so it becomes a plain member. I'll keep the logic and comments as they are. Keeping a static wrapper that delegates would leave two entry points and keep callers tied to the class, so I won't. Every caller of `OrderService2.normalizeGuestOrder`, including any Java code that used the static form, then needs to call it on an instance. Those call sites still need a look.

Tests should call it on a constructed service and pin three cases: the exact placeholder clears to an empty string, a different e-mail is left untouched, and null gives null.